The preview screen still depends on the module's own helper classes for time formatting, URI detection and path resolution. Those helpers are being retired in favour of the shared helper and core libraries that the rest of the module now uses, so this screen needs to move over too. After the move it should behave as before: show current and total playback time in the same format, seek correctly, and recognise a shared audio file even when it arrives as a URI string with no visible MIME type.

Today the activity imports DateTimeUtils, RUtils, UriUtils and Utils from the module's own utils package. It formats times with DateTimeUtils.formatMillis and has a private formatTime of its own. When it receives an action path, it checks isAudioPath first. If that fails and RUtils.isUriPath says the string is a URI, it parses it with Uri.parse, resolves a file path through UriUtils.getPath, and checks again. Seeking converts milliseconds with Utils.ms2s.

I am switching to UriUtils and Utils from com.dalrivio.helper and DateTimeUtils from com.sr.core, which BaseActivity, SortMediaAdapter and ShareHelper are also moving to. The core formatter is DateTimeUtils.formatDuration and it takes milliseconds. SortMediaAdapter converts seconds with MiscUtils.s2ms before calling it, which points the same way. The positions here are already milliseconds, so I pass them straight through and keep the same two boolean flags at each call site. BaseActivity exposes a public formatTime(int) that now also calls formatDuration(ms, true, true). I make the activity's version public and mark it @Override instead of keeping a separate private helper. Its body becomes the same as the base one, but making it an explicit override keeps one formatting path. In the shared UriUtils, isUri replaces RUtils.isUriPath, and getPath takes the string directly, as ShareHelper's calls do, so the Uri.parse step goes away.

I still need to confirm that Utils.ms2s in the helper library rounds the same way as the old one before the video seek. I also need to check that the remaining ShareHelper import still resolves. Tests should pin three things: the reset text for position 0 and a mid-playback value formatted the same as before, a content-URI string naming an audio file still being routed to audioPath, and a plain video path not being treated as audio.